The confirm request in WealthLevelPresenter subscribes through cryptic RxJava names (rx.e_2, e0, z0) that don't match the real RxJava 1 API. It should use the standard Observer, observeOn and subscribe names, consistent with the other call sites, so it is readable and builds against the library.

Right now confirmReq in WealthLevelPresenter calls getlevelChangeCallback() on mDataSourceHttpApi and chains e0(AndroidSchedulers.mainThread()) and then z0 with an anonymous e_2<Rsp>. The comment says only that the report goes to the server and the response is unused. The names e_2, e0 and z0 are unclear and are not part of the public RxJava 1 API. From the way they are used, they line up with Observer, observeOn and subscribe. The same pattern is being renamed in many callers, including the presenters, activities, views and the Kotlin PostCommentView. So I keep this file consistent with them rather than adding a local alias or wrapper.

The behaviour must stay the same. Delivery stays on the main thread, and the anonymous class keeps its onCompleted plus whatever onError and onNext bodies it has now. Only the import, the two method names and the anonymous class's type change. After the change I still need to check that no e_2 reference is left in this file and that the project compiles. There is no new logic to test, so a successful build is the real check.